Several runnables in the launcher package read a static field, such as `Launcher.sBackgroundIconBelow`, into a local variable that nothing ever uses, and import a class only for that. This is dead code that clutters the tasks and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In `AnalyticsAdInitTask`, the default branch assigns `Launcher.sBackgroundIconBelow` to a local `bitmapDrawable` before casting `target` to `Launcher`. The local is never read afterwards, and it is the only reason `android.graphics.drawable.BitmapDrawable` is imported. The same pattern turns up in `DeferredLauncherTask`, where it also includes an unused read of `LauncherSetting.mMissedCallCount` and the `CheckBoxPreference` import, and in `BadgeUpdateOrSnapTask`. So I clean them together.

The one thing to consider is whether reading the static could have side effects, for example triggering class initialisation of `Launcher`. In these branches `target` is already a `Launcher` instance being cast, so the class is probably initialised by then. That makes dropping the read safe to do. The rest of each branch stays as it is, including `launcher.getClass()` and the `AppUtil.isPrimeAdRemove` check. There is nothing new to test. I only need to confirm the build compiles without the dropped imports and that the launcher's ad initialisation and settings flows still behave as before.